The premium upsell dialog's promo strip misbehaves. Its auto-scroll timer starts once when the dialog is first built and never stops, so it keeps running after the dialog is dismissed and holds on to the dialog. Showing the same dialog again does not restart it cleanly. The strip should scroll only while the dialog is on screen, stop on dismiss, and start again each time it is shown. Separately, the "Collage" and "Effects" labels appear in the wrong order.

Right now `autoScroll()` is called from `onCreate`, just after the adapter is set on `mRvShowPremium`. It creates a local `Handler` and posts a self-reposting runnable that moves the strip one item every 1.2 seconds. Nothing keeps a reference to that handler, so nothing can cancel it. A `Dialog`'s `onCreate` runs only once, so dismissing the dialog leaves the runnable posting forever and holding the dialog and its activity. I plan to make the handler a private field of the dialog. I will move the `autoScroll()` call to `onStart`, which always runs after `onCreate` has set the adapter that the runnable reads its item count from. In `onStop`, I will call `removeCallbacksAndMessages(null)` on that handler. Clearing every message is fine, because the handler is private and posts nothing else. Pairing the start with `onStart` and the stop with `onStop` also covers re-showing the same instance. Each show gets a fresh runnable whose `count` starts at 0, though the strip may still sit wherever it was left, which probably needs a look.

I also want to put "Collage" before "Effects" in `mTexts`. The labels are probably out of step with the icons in `mImages`, but I should check that list's order to confirm. A test should show the dialog and dismiss it, then check that no callbacks from it remain pending on the main looper. It should show the dialog again and check that the strip advances. It should also check that each label sits next to its matching icon.